Several tests drive the UI by calling performClick() on views found by resource ID. That fires listeners even when the view is hidden, disabled, covered or off screen, so a test can pass where a real user could not tap. We want the visit, booking, profile, visitors and search tests to press things the way a user does: on something visible, by its label where one exists.

Today the visit test confirms a date by calling performClick() on the picker's ok button. It confirms a time slot by calling performClick() on the alert dialog's positive button. It starts a video visit by calling performClick() on video_visit_linear. None of these checks that a person could actually reach the view. The other suites have the same habit: BookingJobsBase's pickDate, press and click helpers, the ProfileJobsTest dialogs, VisitorsJobsTest's yes(), and SearchJobsTest's click(). So the fix is shared. Each direct call becomes Screens.tap(view), which probably refuses to tap a view a user could not touch.

Where a row or card has visible text, I'd rather use CommunityUi.tap(root, text), which finds the text and taps there. This ties the test to what the user reads, not to a container ID. So the video-visit card gets tapped on "Schedule a video visit". I still need to check that this text is on screen in the detail layout and that tapping it reaches the same listener as video_visit_linear. The intent with FromVideoVisitClick "Yes" should then still arrive. The dialog buttons carry no fixed text I can rely on, so those stay as Screens.tap on the button itself.